The wrapper around the platform media player mishandles failures and early stops. If preparing a source fails, callers are never told, so the UI waits forever and the IM-mode sensor and volume receivers stay registered. Stopping while a prepare is still running does nothing, so playback starts anyway. Reusing a player can also throw during its stop-and-reset step. Playback should fail and stop cleanly.

Right now the prepare path catches any exception, prints it, and leaves the player unprepared, relying on start() being a no-op. Nothing reaches mListener, and in IM mode the proximity sensor and volume receiver registered for playback stay registered. Separately, stop() returns early unless mPrepared and isStarted are both true. So if prepare is still pending, the prepared listener fires later and begins playback the user already cancelled. Also, when a player is reused, calling player.stop() from a state where stop isn't allowed throws IllegalStateException before reset() runs.

My fix: on prepare failure, unregister the IM helpers and report the failure through the listener. I post that to the main looper rather than calling it inline, so it lands after the caller's own state changes that follow prepare, the way Android delivers its errors. I'll call onError with MEDIA_ERROR_UNKNOWN and fall through to onComplete unless it returns true, as Android does. In stop(), an unprepared player gets reset() so the pending prepare is dropped, and the IM helpers are then unregistered too. The reuse-time stop() gets wrapped in a try/catch. Tests should cover three cases. A bad source must yield exactly one error/complete callback, posted after prepare returns. Stop during prepare must never start playback. Reusing an idle player must not throw.